The Robolectric job tests each carry their own copy of the same helpers: a tap that moves the clock past the fast-click guard before clicking, a wait for the next started activity of a given class, and a raw HttpURLConnection call to the test server with a sessionKey header. The copies have already drifted in small ways. The tests should share one version of each, so that a fix to tap timing or server calls applies to every job test at once.

In this class, tap idles the main looper for 600 ms, clicks, then idles again. The ProjectJobsTest and CompanyJobsTest copies do the same, but ProjectJobsTest idles through its own idle() helper. started(Activity, Class) here wraps a Predicate overload that drains getNextStartedActivity inside a wait, while CompanyJobsTest waits on its own next(a, type). me() opens a connection to getBidderUser by hand, and MineJobsTest's user(), ProjectJobsTest's api() and CompanyJobsTest's call() repeat that connection code with small differences, for example a JSON body in api(). TestSupport.control already does a method-aware request, so I'll extend it into a call(method, path, token, json) that sets sessionKey and the JSON body only when they are given, and make control a thin call(..., null, null). Tap and the class-based started move into TestSupport.
Other tests probably reach these through AccountJobsTest, since the comment calls them shared with MineJobsTest. So I keep tap(View) and started(Activity, Class) here as one-line delegates instead of deleting them, and keep the Predicate overload of started, which still does its own draining. The Duration import here then goes unused. Other tests switch to static imports. The shared started must skip intents of other classes and keep waiting for a match, not fail on the first unrelated one. The getBidderUser call has to keep working for the current user's token, both in me() and in MineJobsTest's user(). The existing job tests passing unchanged is what pins this down.